During the nested Game Boy extraction step, the install progress compares extracted bytes against the package's download size instead of the size of the unpacked ROM package, so the byte figures in the progress are wrong. This code also still reads catalog item fields under names that no longer match the rest of the installer. Extraction progress should measure against the expanded ROM package size and the item's games count.

In the nested extraction branch of InstallFlowBlock, the reported totalCount is used when it is above zero. Otherwise the code falls back to the catalog item's gameCount. The percent fills 40..80: it adds the clamped extractedCount * 40 / totalCount to 40, and stays at 40 when the total is not positive. Byte progress compares extractedBytes with downloadSizeBytes, and a null size counts as 0. Extracted bytes are unpacked bytes, so dividing them by the compressed download size gives misleading numbers. The right denominator is the expanded size, romPackageExpandedSizeBytes. The catalog item is also being moved to the names the installer uses elsewhere (romPackageFile, romPackageSizeBytes, mediaPackageFile, mediaPackageSizeBytes), so gameCount becomes gamesCount here as well.

I keep the existing structure: the same null-to-0 fallback for the byte total, the same fallback to the item's count, and the same clamping. Only the two field reads change. I update the comment that names gamesCount so it matches. Other users of the old field names still need a look, and so do the reportInstallEvent callers, whose argument lists are being shortened alongside.

A test should check four things. With a reported total of 0 or less, the percent uses gamesCount. The total bytes equal romPackageExpandedSizeBytes, or 0 when that is null. The percent never goes outside 40..80. A zero games count keeps the percent at 40.